In AskAnswerEditPresenter, the editAnswer method names its parameter answerId, but the value it takes is the id of the ask being answered. The misleading name invites callers to pass the wrong id, so the parameter should be named for what it is, with behaviour left unchanged.

Today editAnswer(answerId) uses that single Long as the key for two lookups. It first calls mDataManager.getAskAnswerDraft. If a draft exists, it goes straight to showOnLoadEditAskAnswerSuccess without calling the server or showing a loading indicator. Otherwise it calls getAskAnswerEdit, observes on the main thread, shows the indicator on subscribe and hides it in doFinally. The key identifies the ask, so "answerId" misdescribes it. This is a naming cleanup like the other unclear parameter names being fixed alongside it.

I'm only renaming the parameter to askId and using it in both calls, with no new overloads or wrappers. Java passes arguments by position, so callers compile unchanged. I still need to check that each caller really passes the ask's id and that the DataManager method parameters use the same name. Existing tests should still pass and keep pinning down two things: a draft bypasses the server with no loading indicator, and the server path shows the indicator and then hides it on both success and error.